The game cannot reach the platform SDK yet. The activity starts the engine and the SDK side by side, but nothing connects them. The game's requests to log in, log out, pay and report role info never arrive, and the SDK's login and logout results never get back to the game. The two sides need to be joined through the engine bridge so a real player can log in and pay from inside the game.

Right now MainActivity creates the EgretNativeAndroid instance and the PlatformSDK, and hands the bridge to the SDK through mNativeAndroid. It registers no external interfaces and sets no completion listener, so the only way to drive sdkLogin, sdkLogout, sdkPay or subUserInfo is to call them directly. The tests do exactly that, calling run.sdk() and installing their own listener. The fix is to register one external interface per SDK entry point before initialize. Bridge callbacks probably don't arrive on the main thread, and the SDK opens activities and shows toasts, so each handler hops onto the UI thread with runOnUiThread. Login and logout ignore the message. Pay and role info pass it through unchanged. The SDK already knows how to parse and reject a malformed payload, so the activity does no parsing of its own.

For the return path, I set the SDK's completion listener to call the game's onSdkEvent with a JSON string holding event and, only when present, data. I use putOpt so a logout with null data serialises as just {"event":3}. A JSONException is logged rather than thrown. The test harness then has to stop installing its own listener, since that would replace this one. It should instead call through the bridge and read what went back to the game. The tests should pin down the exact logout message, the login payload fields, and that pay before login is still refused when it arrives through the bridge.